Reading a message from EibConnectionImpl into the caller's buffer at a nonzero offset goes wrong. Data lands at the running byte count instead of the caller's offset, so bytes before `off` get overwritten and the debug dump prints the wrong range. A read should honour the `off`/`len` slice it was given.

Each received chunk's data, taken from `receiveBuffer` starting at index 3, is copied into `buf` at position `result`. `result` is the count of bytes delivered so far. That is only correct when the caller passes `off == 0`. With any other offset, the first chunk goes to index 0, and later chunks follow from there, ignoring `off`. The "loRECV" debug line then formats `buf` from `off` for `result` bytes, which is not where the data went.

I'll make `off` the write cursor. Each chunk is copied at `off`, and then `off`, `result` and `len` all move by `blen`. `len` already shrinks per chunk, so the "input buffer is too small!" check keeps working against the remaining space. Because `off` now points past the data when the end flag arrives, the debug dump has to use `off - result` as its start. A test should read a multi-chunk message into a buffer at a nonzero offset. It should check that the bytes before the offset are untouched and that the chunks sit contiguously from the offset.